The Robolectric tests run under a bare Android Application instead of the app's own, so the app's startup code never runs and tests redo parts of it by hand. They should run under the real application, matching what users actually get.

Right now each Robolectric test class carries @Config(application = Application.class), which swaps in the plain framework Application for the one declared in the manifest. In this test class that is the only reason for the android.app.Application and Config imports. The cost shows elsewhere: chat tests call ChatTestSupport.registerHandler themselves, probably repeating what the real application already sets up. I could keep the override and grow a test-only Application subclass, but that would drift from production. So I drop the override everywhere and let Robolectric use the manifest's application, together with the unused imports.

The real startup probably touches SDKs and the backend, so it has to work against the stub backend; that still needs a look in the other files. Some expectations may shift. The launch test's "stats" count is expected to go from 2 to 4. Tests should confirm chat works with no manual handler registration and that behaviour here, paying from the balance and withdrawing, is unchanged.